The settings trigger handler still sends its background actions through the view model's old launch path, and it builds those actions with a trailing null continuation placeholder. The other settings handlers are moving to the view model's shared background-work entry point. This handler should match them, so all settings work starts the same way and the action objects are plain suspend work without the placeholder.

Today SettingsTriggerHandler switches on the kind. Kinds 1 and 2 and the default call vm.launch with a MultiActionLambda built from 2, 1 or 0, the view model and a null. The default also covers kind 5 and any unmatched value. Kinds 0 and 3 skip launch and start their work in viewModelScope through K6.B_2.r, with CheckForUpdateLambda and ReuploadSmallCopiesLambda(vm, null). SettingsActionHandler and SettingsTextHandler are switching from launch to runInBackground. ReferenceItem and PageRatioTask become suspend () -> Unit, though they still accept a continuation argument. This handler is the one left using the old path.

I'll send kinds 1, 2 and the default through runInBackground and keep the 2/1/0 mapping as it is. I'll drop the null from MultiActionLambda, and from ReuploadSmallCopiesLambda. I could also move kinds 0 and 3 onto runInBackground, but the comment says they start directly in viewModelScope, and I don't want to change how they are scheduled here. Both lambda classes need new constructors without the continuation, and they have to work as whatever runInBackground accepts. They live elsewhere and still need a look. I should also check whether anything else still calls launch. A test should pin the argument each kind passes: 2 for kind 1, 1 for kind 2, and 0 for kind 5 and unmatched values. It should also check that kinds 0 and 3 still run in viewModelScope, and that kind 4 behaves as before.